On the publish-ask screen, pulling to refresh the lecture list adds the new results below the old ones, so the list fills with duplicates. A load-more that fails also skips a page: the next attempt asks for the page after it. Refresh should replace the list, and a retried load-more should fetch the page that failed.

Right now onRefresh in PublishAskActivityS sets pageIndex to 1 and isHave to true, then calls requestAllLec, but it never clears selLectureAdapterS. Results are appended, so only onClickSelOtherLec avoids duplicates, and it does so by clearing before it triggers a refresh. A plain pull-to-refresh leaves page 1 listed below whatever was already listed. I'll clear the adapter inside onRefresh itself so every path that refreshes starts from an empty list. onClickSelOtherLec can keep its own clear, since that drops the old list straight away instead of waiting for the request to come back. Its comment needs rewording, because refresh no longer only appends.

The second problem is in onFailure. It calls finish(1) and shows the toast, but leaves pageIndex as it is. Load-more has probably already incremented it, so the next try skips the page that failed. I'll decrement it only when it is above 1, which keeps a failed refresh at page 1. The sibling activities need the same step-back. A test should check two things: a pull-to-refresh leaves exactly page 1's items, and after a failed load-more the retry requests that same page.